FriendComparator in FriendsLoader implements the raw Comparator type and casts each Object argument to Friend. That triggers unchecked warnings and hides type errors until runtime. It should be typed to compare Friend instances directly, and its ordering must not change.

Right now FriendComparator implements raw Comparator, so compare takes two Objects. It first declares pinyin1 and pinyin2 as null, then assigns them by casting obj1 and obj2 to Friend and calling getPinyin. After that it checks whether each initial is non-empty and whether its first character falls strictly between '@' and '[', which means 'A' to 'Z'. Because the interface is raw, the compiler cannot catch a non-Friend value being passed in. Using it with sorting helpers also probably produces unchecked warnings. I'll make the class implement Comparator<Friend> and change compare to take Friend lhs and Friend rhs. The pinyin locals can then be set directly, without the casts or the null pre-initialisation.

The pinyin comparison logic stays exactly as it is, so the order should be identical. Any code that builds this comparator and passes it to a sort still needs a look to confirm it works on a collection typed as Friend. If it uses an Object-typed list, it won't compile. A test should sort a mix of friends and check that the order matches what the old comparator gave. The mix should include null pinyin, empty initials and initials outside 'A'–'Z'.